The profile screen's lifetime-stats row, shown to Pro users, needs a clickable surface for its trailing refresh button. Today the Card helper only offers non-clickable surfaces, so that row cannot draw a bordered, tappable surface the way the rest of the screen's helpers do. We want a clickable variant that works just like the plain one and keeps Material's defaults, so the row renders and its refresh button is tappable.

The Card object currently wraps only the plain Material3 Surface overload. That function takes Float elevations and converts them with .dp so callers can pass raw numbers. ProfileStatsSection's trailing button needs the clickable Surface overload, which also takes onClick, enabled and interactionSource. I'll add a sibling that mirrors it argument for argument. It follows the same Float-to-dp convention and is exposed to Java under the name "Button" through @JvmName and @JvmStatic, like the other members. The defaults match Surface's own: RectangleShape, the colour scheme's surface colour, contentColorFor(color), zero elevations, no border, and a null interactionSource. That way omitted arguments behave like plain Compose. This needs the RectangleShape and MutableInteractionSource imports.

The button's border comes from a new BorderFactory.borderStroke(alpha), a 1 dp stroke in the primary colour, and its icon from the new ProfileStatsLambdas. The test should sign up, mark Pro unlocked, and check that "Profile stats lifetime" appears, with its body text present and the "Profile stats refresh" button enabled. It should also reset the unlocked flag afterwards.